The restaurant list search leaves location out only when a coordinate is exactly the text "0". When the app has no position, the coordinate can arrive as "0.0", and then the search sends a meaningless zero location instead of searching without one. Any zero coordinate, however it is written, should mean "no location".

In the background task of EntListActivity, doInBackground gets name, page number, longitude and latitude as strings. It picks request "91" without location only if params[2] or params[3] equals "0" exactly. A coordinate probably coming from a double somewhere upstream turns into "0.0" as text, so the check misses it. That request then goes out as "92" with longitude and latitude set to zero. The fix is to compare numerically. Parsing each coordinate with Double.parseDouble and testing for 0 covers "0", "0.0" and similar forms. Adding "0.0" as one more string case would not. The values stay text, and the map still gets the original strings, so a real location is sent unchanged.

A blank or non-numeric coordinate now throws NumberFormatException. The surrounding try probably catches it, but I still need to check what the callers pass. I'll update the field comment and the inline comment to say "0" or "0.0". A test should drive the list with "0.0" and expect request "91", and with a real point expect "92" with both values passed through as given.